The care detail screen crashes when it comes back to the foreground before its friend data has loaded. This happens, for example, on a freshly created screen after the back-name or share flags were set elsewhere. Returning to the screen should not crash, and the map view should be torn down properly when the screen is destroyed.

In onResume, CareDetailActivity checks the "isUpdateBackName" and "isUpdateShare" preferences and writes the new values straight into friendInfoModel. When the activity is created anew, the model is probably still null until the friend data arrives, so setBack_name or setShare would throw a NullPointerException. Since "isUpdateBackName" is never cleared, that can happen on any later fresh launch. I could move the model's construction earlier, or clear the flags, but the simplest correct fix is to skip both updates when friendInfoModel is null. A freshly loaded model probably already reflects both changes, so nothing is lost. The share flag should still be cleared only inside the guarded branch, so a pending share change is kept until a model exists to take it.

Separately, onDestroy cancels getLocationTimer but never calls mMapView.onDestroy(), so the map's resources leak. I'll add that call. I still need to check whether the base class already forwards lifecycle calls, to avoid destroying the map twice. A test should open the screen fresh with both flags set and confirm it neither crashes nor clears the share flag.